Several local variables and parameters across the launcher's style fragments and helpers use the "m" prefix, which the codebase reserves for class fields. One property also has a typo. Locals should get plain descriptive names so readers don't mistake them for members, with no change in behaviour.

In StyleHost, ViewPager2's inner RecyclerView is fetched by reflection into a local called mRecyclerView. That local is then used three times: to read mTouchSlop, to write it back tripled (falling back to 30 when the read gives null), and to set mMinFlingVelocity to 3000. The "m" prefix makes a throwaway local look like a field. It is also easy to confuse with the reflected field name "mRecyclerView", which is a real ViewPager2 member. I'm renaming only the local, to recyclerView. The string literals "mRecyclerView", "mTouchSlop" and "mMinFlingVelocity" must stay exactly as they are, because reflection looks them up by name.

The same cleanup applies to similar locals elsewhere. In StyleCompass that means mBearing and the settingsFragent typo, plus mSound, mSure, mData, mContext, mWallManager and firstLayoutStr in other files. Real fields such as mListener stay as they are. This is purely a rename, so no new test is needed. A build, plus a check that swipe paging still needs the same stiffer gesture, covers it.